Several screen tests across different areas (feedback and brands, settings, address book, coupons, points centre) look up a view by its visible text through a helper that belongs to the "mine" screens' test rig. Tests unrelated to those screens shouldn't depend on that rig. Text lookup should be a shared facility of the common app test rig, so every suite uses one helper and the mine-specific rig keeps only what is specific to it.

Right now MineRig.find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. MineRig's own clickText uses it, but so do the feedback-and-brands test's dialog chooser and row scanning, the settings update-dialog wait, and the address book, coupons and points centre row helpers. This coupling is probably why those tests reach into MineRig at all. AppRig is already the rig every suite imports, so I'll point all of them at an AppRig.withText(root, text) with the same exact-match semantics, delete MineRig.find, and drop its now-unused ViewGroup and TextView imports. I'm assuming withText already exists in AppRig or is being added there. That's the part I still need to check, along with whether its matching matches contentEquals on the full text, not a contains check.

The behaviour has to stay exactly the same. Lookups return null when nothing matches, and the code uses that to poll inside AppRig.until. clickText still climbs to the nearest parent with a click listener, because menu rows listen on the item view, not on the text itself. Exact matching matters for cases like "Birch" against list rows, and for the long Chinese update prompt. No new test is needed, because the existing suites exercise every call site. They should pass unchanged, which shows the moved helper behaves identically.